The settings object and the code that uses it disagree. The activities, services and tests ask for the splash setting, the pinned drawer, refresh-on-start, syncing, restoring the list position, list-enabled and storage permission under names the settings class does not have, so the app does not build.

Some flags also read their own preference keys that nothing appears to keep in step. The drawer-locked state can drift from the hamburger setting, and refresh-on-start and syncing can drift from the in-memory session flag. Each of these should come from a single source, and the stored defaults should stay the same.

AppPrefs reads first-run from pref_first_run with a default of true, and the hamburger setting from pref_hamburger with a default of false. It keeps a plain in-memory sessionFlag behind getSessionFlag and setSessionFlag, and writes storage permission to pref_is_permission_granted. Further down, a separate group of methods reads other keys. isRefreshOnStart and setRefreshOnStart use pref_refresh_on_start with a default of true, isSyncing uses pref_is_syncing, and isDrawerLocked uses pref_drawer_locked. The callers and the new tests use different names: isSplashEnabled, setSplashEnabled, isDrawerPinned, isRefreshOnStart, isSyncing, isRememberPosition, isListEnabled and setStorageGranted. As far as I can tell, nothing writes pref_is_syncing or pref_drawer_locked, so those two probably always return their defaults.

I'll rename the existing methods rather than add wrappers beside them. Each one keeps its key and default, so nothing already stored on a device is lost. getSessionFlag and setSessionFlag become isRefreshOnStart and setRefreshOnStart. That collides with the stored versions lower in the file, so I drop the stored pair and let the session flag be the only source. Keeping both would leave two meanings under one name. isSyncing then reports isRefreshOnStart, since a refresh still pending from process start is what the loading view waits on. isDrawerLocked returns isDrawerPinned, because when the hamburger is pinned the activity opens the drawer itself instead of the toggle. isRememberPosition and isListEnabled just delegate to isRestorePage and isEnabled, next to the existing isRememberTop.

One edge case matters. isRefreshOnStart used to default to true from storage, and it now depends on how sessionFlag starts. I need to check its field initialiser: if it is not true, the first start would skip the refresh. It also no longer survives a restart, so "refresh again after a failed or empty one" now holds only within one process. Every caller of the old names, including the MainActivity path that reads refresh-on-start, has to move to the new names. The pref_refresh_on_start, pref_is_syncing and pref_drawer_locked strings may no longer be used anywhere and should be checked.

A test should start the app and check the defaults before anything is stored: splash enabled true, refresh-on-start true, auto-play off, along with sort order, text size and the iTunes base URL. It should then write values under one name and read them back under the name callers use. For example, after setSplashEnabled(false), isSplashEnabled should return false, and positions saved through one accessor should come back through its alias.